The math object held by an OfficeMath node is reached through a different accessor name in nearly every caller. The names include getMathData, getMathProperties, getObject, getControlObject, getAccentProperties, getMathElement and one unclear name. Callers in export and layout should all use one consistent accessor, so the code is easier to read and to search.

In the ODT export visitor, visitOfficeMath and visitOfficeMathEnd call math.getMathData().getMathObjectType() and compare it to 0 in three places. When the type is 0, the styles phase registers a separate "{id}/content.xml" part, writeMathObject runs, and outside the styles phase the object and frame are closed again at the end. The other callers use many different names for the same thing. Fraction, table, delimiter, fence and inline layout code, the matcher classes and the field equation builder each cast or query the math object through their own accessor. A reader cannot tell that these all return the same object. I am making getMathObject the single name on OfficeMath and switching this visitor's three call sites to it.

The type checks, the phase conditions and the manifest registration stay exactly as they are. The export does not change; only the name does. The method that validates children is also unified as isValidChild in the matcher classes. All callers of the old names have to be updated together, or the build breaks. The existing ODT export tests for type-0 math should still produce the same separate formula part and the same frame structure.